The UI factory has no WFC (Microsoft J++) back-end, and `isWFC()` always answers false. We want a WFC back-end that can serve workpanels like the JFC and SWT ones. `isWFC()` should report when it is the back-end in use. `IFrame` should come to mean a window treated as a component and known by the name of the object it shows, not a workpanel's window.

Today `IFrame` is the workpanel window contract: `getUIPeer`, `getIPanel`, `setCaption`, `setWindowState`, `toFront`, `doMDILayout`, `dispose` and so on. `UIFactory.newFrame` and `getFrame` return it, and so do the JFC and SWT factories. `JFCFrame` implements it. I want `IFrame` to become a component interface that extends `IComponent` and adds `getObjectName`, which code for the WFC side probably expects. So the workpanel contract moves unchanged under a new name. Keeping `IFrame` for the window and inventing another name for the component would be simpler. But the component meaning is the one I want `IFrame` to carry.

In this JFC factory, only the import and the return type of `newFrame` change. `JFCFrame` still gets constructed the same way. The abstract method in `UIFactory`, the SWT factory, `JFCFrame`, and probably `SWTFrame` all need the same rename, or the build breaks. Any caller that holds the result of `getFrame` as `IFrame` still needs a look.

A test should check three things: every factory's `newFrame` yields a workpanel frame whose `getIPanel` is usable; `isWFC` is false under JFC and SWT; and `isWFC` is true only for the WFC factory.